The restore-assignee refactoring for the IDEA project computes its time window from the current moment. Only the hour is set, so the bounds carry whatever minutes, seconds and milliseconds the migration runs at. Issues near the edges can be missed or wrongly included. The window should be exactly 19:00 to 23:00 UTC on 24 November 2017 every time it runs.

`day` starts from `DateTime(DateTimeZone.UTC)`, which is "now", and then has only year, month and day replaced. `withHourOfDay(19)` and `withHourOfDay(23)` then change just the hour. The minute, second and millisecond of the moment the refactoring runs stay in both `start` and `end`. The comment says the bounds differ only in hour, and that still holds. But both bounds drift, by up to almost an hour, so the interval depends on when the migration executes. Calling `withTime(19, 0, 0, 0)` and `withTime(23, 0, 0, 0)` pins every field below the day. I prefer this to zeroing `day` with `withTimeAtStartOfDay()` and then setting the hour, because it gives both instants explicitly in one call each.

The comment's boundary rule stays as it is: the start is exclusive and the end is inclusive. Only the instants themselves become fixed. The filtering code that uses `start` and `end` probably needs no change, but I still need to check it. A test should confirm that `start` and `end` equal 19:00:00.000 and 23:00:00.000 UTC on 2017-11-24, whatever the current clock reads. It should also pin the boundary behaviour: an item at exactly 19:00 is excluded and one at exactly 23:00 is included.